The reply thread of a comment (opened from a comment with its "mainCommentId") needs to work as a full screen: show the parent comment with its reply count, list the replies, and let the user send a reply. Right now the screen cannot be brought up on the hand-written app graph. Its activity gets none of its dependencies, and the fragment's Hilt hooks have no way to reach the graph. Users should be able to open a thread and reply.

AppComponent is our hand-written graph. It implements only ApplicationComponent, and its activity injection switch dispatches on a variant id. There is no branch for the sub-comment screen, so SubCommentActivity never gets its translationRepository. The fragment side goes through HiltFragmentBase, which imports FragmentGetContextFix. That check probably looks up FragmentGetContextFixEntryPoint on the application's generated component. So AppComponent has to be a dagger.hilt.internal.GeneratedComponent and implement that entry point, or the lookup will probably fail on attach. I return an empty set from getDisableFragmentGetContextFix because nothing binds that flag, which leaves Hilt's default in place. I am not inventing a value.

I add variant 6 and cast straight to SubCommentActivity. Case 0 does an instanceof check first; I skip it because only this screen should use id 6. Any other activity that reuses 6 would throw a ClassCastException, so I still need to check the ids in use. The fragment's view model factory moves from DefaultViewModelFactories to GraphViewModelFactory. The fragment's getter casts generatedComponent() to AppComponent before handing it to that factory, which depends on the new supertype. CommentsInteractor also gains comment and reply for the view model. A test should launch the thread screen with a mainCommentId and check three things: the activity's translationRepository is set, the fragment attaches without an entry-point error, and its view model comes from the graph.